Pulling to refresh the exhibitors screen can briefly show an empty, partial or duplicated list, because the refresh changes the shown lists off the main thread. The grid should keep showing the full list until fresh data replaces it, and a test should catch any regression.

Today the refresh test only waits until `refresh.isRefreshing()` is false and then checks the final names. It never looks at the grid while the background tasks run. `waitFor` is moving to running the main looper one task at a time and checking the condition before each task. So I can assert `grid().getAdapter().getItemCount()` equals 2 inside the condition, and that pins the rule that only the main thread changes the shown list. Before this, the loading task cleared and refilled `exhibitors` in `doInBackground`, and parsing appended to it too. That is probably the source of the flicker.

Because `waitFor` no longer drains the looper first, `openExhibitors` needs an `AppDriver.idle()` after the click. Otherwise the condition probably runs before the fragment has attached, and `spin_kit_exhibitors` does not exist yet.

On the app side, the lists fill in `onPostExecute`, and the delete and reinsert of the tables happen in one transaction. That way a parse failure keeps the old rows.